Many Robolectric tests bring the app to its post-splash state by hand. Each one reaches into the generated Hilt component, writes the mock server's URL as the API base URL, saves the French dispatch, fetches the app config, and marks the app initialized. ConnectivityViewModelTest is one of them. The same block is copied across test classes, so when startup changes they drift apart. Tests should get a started app, pointed at a mock server, through one shared helper that every test uses the same way.

Right now the ConnectivityViewModelTest setup takes the application from RuntimeEnvironment and casts generatedComponent() to the SingletonCImpl. It puts "api_base_url" into shared preferences. Inside runBlocking it saves frenchDispatch through inAppDispatchRepositoryProvider and calls getAppConfig(1, "eu-west-1"). It then saves a logged-in profile, shuts the server down, sets LOGGED_IN, seeds, and calls app.markAppInitialized(). StoreModeViewModelImplTest, ScreensStartTest, BeautyVtoActivityTest and OsaActivityTest each carry nearly the same lines.

BeautyVtoActivityTest already imports StartApp. I'll have every caller use StartApp.started(baseUrl), which returns the component. It covers the base URL, the dispatch, the config fetch and markAppInitialized. In this test only the profile save stays inside runBlocking. I'm not adding a test base class, because these tests differ in what else they seed. Some need the component and some only need its preferences, so returning the component fits both. One thing to watch is ordering. started() has to finish its network calls before server.shutdown(), and the call now comes before shutdown, so that holds. markAppInitialized also moves earlier, ahead of setLoginState and seed. Those only write state, so the move is probably harmless, but I'll check that nothing observes initialization in between. The frenchDispatch import goes, and StartApp comes in. The LVApplication cast is no longer needed here. The component class imports may also be unused afterwards, and I still need to check that.

ScreensStartTest still reads getConfigsVersion on its own, because that step isn't part of started(). The existing tests themselves are the check. If they still start their screens and view models against the mock server, the helper reproduces the old setup.